In the editor's template picker, two quick taps on different items can store the first download under the second item. The finished file gets attached to whichever item was tapped last. When a download fails, or when the file cannot be written, the "Please wait..." progress dialog stays on screen and the user is told nothing. Picking a save folder that does not exist also fails silently. Each download should land under the item that asked for it. Every failure should close the progress dialog and show "Something went wrong...".

Today loadIcon sets the presenter's imageIcon field to the tapped item. It shows the loading dialog and subscribes the Drive download to processData. processData reads imageIcon only when the response arrives. If a second tap lands first, the field already points at the newer item, so the first file is stored under the wrong item. I want to keep the field, since the cached-icon path and probably other code read it. Instead I will capture the item in a final local at subscribe time and pass it to processData as a parameter. I prefer this to cancelling the earlier subscription, because both taps should still finish and be stored.

The error paths do nothing today. processError only prints the stack trace. The "Failed save" branch and the IOException catch in processData only log. The save-to-folder method catches FileNotFoundException and IOException and just prints them. showErrorMessage in EditorActivity is an empty method. I will give it a short Toast with "Something went wrong...". Each download failure path will call hideLoading and then showErrorMessage. The folder save has no loading dialog to close, so it only calls showErrorMessage. Separately, BackgroundAdapter leaves a recycled holder showing its old image for non-Drive hosts. It should clear that image through Glide, and the doc comment needs updating to match.

The tests should pin down each of these. Tap items 0 and 1 back to back, then wait until the Realm rows with ids 98 and 99 each point at their own png under the template path. Tap an item the server has no file for, and check that the dialog goes away and the toast text matches. Replace the templates folder with a plain file so the write fails, and check the same two things. Choose a missing subfolder in the directory chooser and expect the toast.